Each tile in the My Apps grid builds a fresh bitmap from both the app icon and its TV banner every time it is bound. Scrolling redoes this work for apps it has already drawn. Tiles should show the app icon alone, drawn once per app and reused, so the grid scrolls smoothly.

Right now the bind method in MyAppGridItemViewManager calls ThemeHelper.renderToBitmap with app.getIcon() and app.getBanner() at the shared imageWidth and imageHeight. It then wraps the result in a BitmapDrawable for holder.poster. AppItem.getBanner is not a stored field. It asks the PackageManager for the application banner on every call, and it returns null when the package is not found. So each bind pays for a PackageManager lookup and a composite render, even for an app the grid drew a moment ago. I will stop using the banner and pass app.getPackageName() as a cache key together with the icon. The render then happens once per package.

The renderToBitmap that takes the key still needs a look. It must key on the package name and return the stored bitmap on a hit. Because every tile uses the same imageWidth and imageHeight, one entry per package is enough. If those sizes ever vary, the key would also need the size. A package whose icon changes after an update would keep its old bitmap until the cache is cleared, and that needs a look too. Apps that declare a banner will now show their icon, which is intended. A test should check that binding the same package twice renders only once and never calls getBanner, and that two different packages get separate bitmaps.